The generated form group classes give the trailing int of their constructors different names from file to file, such as subLoopIndex or nextID. That value is really the group's node id, and the inconsistent, misleading names make the constructors harder to read and maintain. Use one accurate name everywhere.

In Group__BK10A__sid1__IBB90 the two constructors take a trailing int called subLoopIndex. The String overload passes it through this(...) with a null name array and then sets name to a one-element array holding groupName. The String[] overload passes it to super(form, parent, name, ...) and then builds two subNode entries. The comment on the String[] constructor already describes the trailing ints 55 and 57 as node indices that buildRef addresses as node[55] and node[57]. So this argument is a node id, not a sub-loop index, and the name is misleading. Sibling groups have the same problem, some with subLoopIndex and others with nextID.

I am only renaming the parameter to nodeId in both constructors and at every pass-through. Behaviour stays the same, because parameter names do not affect callers or the super call. I will apply the same rename across the other Group__ classes so they all match. No new test is needed beyond checking that everything compiles and existing form construction behaves as before.